The root dependency scope no longer matches what the app's consumers expect. Analytics and crash-reporting configuration are still wired through a theme provider and a bare enabled flag instead of the app's own configurator implementations. The lifecycle wiring and several binding groups, including the camera scope, are also grouped in a way that no longer fits the app. The app should start with a scope tree where analytics, Crashlytics, push/lifecycle, data, service, network and repository dependencies all resolve, so root tracking and the camera screens work.

Right now `installScopes` opens `ROOT_SCOPE` with `RecognitionModule`, `InteractorModule`, `ScanModule` and `ConfigModule`. It also passes `ThemeModule(ThemeProvider.class)`, `CrashlyticsModule(EnabledFlag.class)` and `LifecycleModule(LifecycleObserver.class, AppLifecycleMonitor.class)`. The camera scope gets `CameraScopeModule` next to `CameraScopeCommonModule`. `App.initRootTracking` pulls `AnalyticsInteractor` from the root scope and is moving from `startTracking` to `identifyUser`. So the root bindings probably need to supply what that path and the configurators depend on.

I want the configurator classes to be the things the modules receive. `GoogleAnalyticsConfiguratorImpl` goes to an analytics module. It now also implements `ThemeSource`, with `getTrackingId` delegating to `getDispatchPeriod`, so it can satisfy both roles. `CrashlyticsConfiguratorImpl` goes to `CrashlyticsModule` in place of `EnabledFlag`. It also implements a second `CrashlyticsConfigurator` interface whose package name, `unnamed`, is unclear, and both types need a look. I'm keeping `AppLifecycleMonitor` as the second argument but pairing it with `PushTagsCollector` in a push module, which lets the `LifecycleObserver` import go. I'm regrouping the other bindings into data, service, network and app modules, and putting a repository bindings module in the camera scope. Keeping the existing installation order and scope parents seems less risky than splitting into new scopes.

The edge cases are overlapping bindings between the regrouped modules, and anything that still injects types the dropped modules used to provide. Both still need checking across the project. A test should open `ROOT_SCOPE` and resolve `AnalyticsInteractor` and both configurator interfaces. It should also open `CAMERA_SCOPE` under `RTR_SDK_SCOPE` and resolve its dependencies, confirming nothing is missing.